The feedback screen gets the client version it sends with each submission from the image-loading utility, which has nothing to do with app metadata. The version lookup should come from a general app-info helper, so feedback reports the app's version name and image code stays focused on images.

When the user submits feedback, FeedBackActivity builds the request params: "deviceId" filled from the model, "content" from the text, and "clientVersion" from ImageLoader.getClientVersion(this). The local variable holding the version is oddly named os, which is unclear but harmless. The real problem is placement. Reading the package version is an app-info concern that probably ended up in ImageLoader by convenience. Any screen needing the version now has to depend on the image loader. I will call a version-name method on a util.AppUtils class instead and import it here. I will leave the rest of the request alone: the parser, the callback and the feedback_info progress string.

I am not keeping a thin delegate in ImageLoader, because that leaves two sources for one value. Other callers of ImageLoader.getClientVersion still need a look and should move the same way. The old method is then removed or left, depending on what they use. If the package info lookup fails, the helper should return a safe fallback rather than throw, so feedback still posts. A test should pin that clientVersion equals the manifest's versionName.